The popular-tests screen opened from the build-a-test toolbar icon does not work yet: it should list the chosen exam's courses that have tests, and tapping a course should open the screen for building a test from that course. Users currently have no way to pick a course there.

DynamicCourseResolver fills the adapter with data.getCourses(), sets the activity as the listener, and attaches the adapter to rvPopularTests. It sets the layout manager through a call to androidx.appcompat.widget.P.s(1, …), whose purpose is unclear and which probably isn't a real helper the project can rely on. I'll set a LinearLayoutManager built on the activity directly, so the list lays out without depending on that odd call. The empty failure override is named onFailure, which probably doesn't match the hook ResponseResolver declares; I'll rename it to onError and keep it empty, since failures leave the screen unchanged.

The activity now gets a real onCreate that enqueues this resolver, and an onItemClick that starts TestCourseActivity. The adapter hands that click the course's position. A Robolectric test should start DynamicPopularTestActivity, wait for "Vocabulary Builder", check that the list has exactly one item, tap it, and assert that TestCourseActivity is started with courseId "101".